The Times Top 10 screen's view holder factory and its Dagger `Factory` still ask for the generic `ViewHolderFactory` from `app.view.timestop10` to build the screen's list items. The screen view holder itself takes a `TimesTop10ViewHolderProvider`, which is the type the item view holder provider now supplies. As long as the `Factory` asks for the old type, the injection chain for this screen does not line up. The `Factory` should request and pass along the same item view holder provider type the screen uses, so the screen can be wired and built again.

`TimesTop10ScreenViewHolderFactory_Factory` holds seven providers and passes them straight to `TimesTop10ScreenViewHolderFactory`. It does this from `newTimesTop10ScreenViewHolderFactory`, while its constructor stores them and `create` passes them to that constructor. The fourth provider, oddly named `presenterProvider` (it is unclear why), is typed as `Provider<ViewHolderFactory>` from `app.view.timestop10`.

Meanwhile, `TimesTop10ScreenViewHolderFactory` is moving to `Provider<TimesTop10ViewHolderProvider>` for its `arg3`. `TimesTop10ViewHolderFactoryProvider` now implements `Factory<TimesTop10ViewHolderProvider>`, and its `newInstance` builds a `TimesTop10ViewHolderProvider` from context, inflater and the per-type map. The Kotlin `TimesTop10ScreenViewHolder` takes that type as `itemViewHolderProvider` and hands it to `ItemListAdapter`. So the `Factory` is the piece still on the old type. It would no longer type-check against the screen factory's constructor, and Dagger would look for a binding of the old type.

The fix is a straight type swap in this file. I replace the import with `timestop10.TimesTop10ViewHolderProvider` and retype the field, the constructor parameter, and both static methods' parameters. I could instead keep the old type and adapt it into the new one somewhere, but nothing gains from that. The item provider's `get()` already yields the new type, and an adapter would add a layer that every other screen factory avoids.

I keep the parameter names, including the odd `presenterProvider`, `routerProvider` and `itemListenerProvider`, so nothing else that reads them breaks. I also keep the ordering of the seven arguments and the fact that providers are stored without null checks. The screen factory does the null checking at construction, so a null provider still fails there as before.

Other places probably need a look. Any module or component that binds or consumes the old `ViewHolderFactory` for this screen must now expose `TimesTop10ViewHolderProvider`, and anything else importing `app.view.timestop10.ViewHolderFactory` needs checking. Package names matter too: the new type lives in `timestop10`, not under `app.view`.

A test should build the `Factory` through `create` with a stub provider returning a `TimesTop10ViewHolderProvider`. It should then check that the `TimesTop10ScreenViewHolderFactory` from `get()` produces a screen view holder whose list uses that same provider instance. A second check should confirm that `newTimesTop10ScreenViewHolderFactory` passes all seven providers in the same order.